Comment fields have misleading names. The parent comment's id is stored as a "like count", the file id as a "reply count", and nested replies as "attachments". Code that adds replies reads wrongly and is easy to break. The names should say what the fields actually hold.

Today EventFeedAdapter.addComment finds the parent event by calling findCommentPosition(newComment.getLikeCount()). It then appends the new comment to getComment().getAttachments(). So the "like count" is really the parent comment's id, and "attachments" are really the thread's replies. The same misnaming runs through Comment itself: likeCount and replyCount are sent as parent_id and file_id when serialized. It also shows up in the fragments that check getLikeCount() == 0 to decide whether a comment is top-level. Anyone reading this would assume it deals with likes.

I'll rename the Comment fields and accessors to match their meaning (parent id, file id, replies) and update every caller, including this adapter and its Javadoc. This is a pure rename. Parcel write/read order and the JSON keys should stay the same. The existing behaviour also stays: with no match, the position is -1 and events.get throws. A test should check that a reply is appended to the parent event's replies and that a Comment round-trips through Parcel with the same parent and file ids.